The share callbacks in the settings screen name their parameters `smart` and `share_media`, and the settings presenter's fallback path calls its `rx.Subscriber` `subscribe`. These names are unclear or misleading, and they make the share and config-fallback code harder to read and maintain. Parameter names should say what each value is. Behaviour must stay exactly the same.

In SettingFragment, `buildShareParam`, `onShareSuccess`, `onShareError` and `onShareDismiss` receive a ShareManager named `smart`. The two that take a SocializeMedia call it `share_media`, which uses snake case unlike the rest of the file. Each success, error and dismiss callback calls `dismiss()` on the manager. `onShareError` then shows a toast based on `statusCode`, including the 200 success string. I'm renaming the manager to `shareManager` and the media to `platform`, since it identifies the target platform. Java parameter names are not part of override signatures, so these overrides are unaffected. I only need to update every use inside each method body, so that no stale `smart` reference is left to break compilation.

The same kind of cleanup applies on the presenter side. `SettingPresenter.loadLocalConfig` takes an `rx.Subscriber` named `subscribe`, which reads like a verb. FallbackSubscribeAction's `call` passes its argument through under the same name. Both become `subscriber`, in the signatures and at the `onNext` and `onError` calls. The logic stays as it is: emit the cached AppConfig when it exists, otherwise forward the cause. Nothing new is needed from a test. The existing tests for the share callbacks and the fallback, whichever path they take, should keep passing. I still need to check the other files in this rename for leftover uses of the old names.